Callers read and write stored values through paired get/set methods on Preferences, such as getTokenResponse() and setLogEntry(). This is clumsy in Kotlin and inconsistent across screens. Preferences should expose these values as properties that callers read and assign directly, with the loading screen's behaviour kept as it is.

Today LoadingActivity checks preferences.getTokenResponse() for null. When a token is stored, it passes getTokenResponse()!!.token first to model.getDevices. Only after a non-null device list arrives does it pass the token to model.getModelTree. With no stored token it loads nothing and the screen stays as it is. Preferences is moving to Kotlin properties (tokenResponse, modelTree, selectedSite, device, dirtyLogs, logEntry) instead of getter and setter pairs. So every call site has to switch to property access, including RelocateActivity, DeviceLogActivity, SiteSelectionActivity and LoginRepository, and probably others still to check.

I am keeping the existing null check and the !! unwraps rather than restructuring around a local val. That keeps the change mechanical and leaves the observer flow unchanged. Each access still reads the stored value afresh, as before, assuming the property getter reads preferences and does not cache. A test should confirm that no loads start when no token is stored, and that the model tree is requested only after a non-null device list.